In the anchor posts list, tapping anywhere in a post's media area is treated as a request to play the video. The single-image layout lives in that same container, so tapping a plain image post also fires the play handler. The screens that list posts expect the click to come from the play button. Only a tap on the play button itself should trigger playback. The media container stays bound so the holder can still use it.

At present the view binding for AnchorHomeDynamicsHolder puts the debounced click listener on item_anchor_home_dynamics_video_rl, the media container, and keeps a reference to it for unbinding. The play ImageView is only looked up, with no click handling. playClick hands the clicked view to internalClick.onItemInternalClick with the adapter position. So consumers receive the container's view instead of the play button, and image-only posts that share the container also trigger it. That mismatch is the bug. I am moving the click binding to item_anchor_home_dynamics_video_play. Dropping playClick would be wrong because internalClick forwarding is still needed. Adding a content-type check in playClick would also be wrong, since consumers key on the play button's id.

The holder's @OnClick annotation changes to the play id, and its doc comment gets updated. The binding class has to match. video_rl becomes a plain findRequiredViewAsType lookup as a ViewGroup. The play view is fetched with findRequiredView, cast to ImageView, and stored in a field renamed from videoRlView to playView so the name reflects what it holds. unbind clears that listener and nulls the field, as before. A Robolectric test should open the anchor circle, find a video post, click its play button, and check that the video player activity starts.